Activities built on `AppActivityVB` each reach their view binding under a different name. This screen uses `viewBinding`, and others use `d`, `mBinding` or `VB`. Its layout hook is also still named `getContentLayoutId`. This makes the activities hard to read side by side, and code cannot be copied between screens without renaming. We want every activity on this base class to use one shared `binding` name and one layout-id hook name. The house dressing screen should behave exactly as it does today.

The house dressing screen reaches every view through a field called `viewBinding`. That covers the drag container `zoomSubLayout`, the goods and type lists, the wall and floor images, the scroll and zoom views, the user and pet drag views, the toolbar and the buttons. It also overrides `getContentLayoutId` to return 0, with a comment saying this method is not needed because `inflateBinding` is overridden. Sibling activities on the same `AppActivityVB` base reach their bindings as `d`, `mBinding` and `VB`. So the same concept has at least four spellings across the project.

The need is consistency, not a behaviour fix. The other activities are moving to a single `binding` name, and this one has to match. The layout-id hook probably gets its name aligned in the base class as `getLayoutId`. If so, the old override here would no longer override anything, and the `@Override` annotation would stop the build. I'll check the base class to confirm the exact new signature before renaming.

I considered keeping a local `viewBinding` alias that points at the base field. That would shrink the edit, but it keeps the mismatch the task is meant to remove. It also adds a second reference that can drift out of sync. A straight rename of every use is mechanical and leaves one source of truth, so that is what I'll do. Every access becomes `binding.` with the same member after it. No call order, argument or condition changes.

Some uses need care. `viewBinding` is read inside anonymous `OnGlobalLayoutListener` classes in `runAfterLayout`, in `restoreScrollPosition` and in the centring logic of `addDragView`. It is also reached through the methods that lambdas such as `closeAction` and `selectAction` call, and read from the rename callback's `onSucceed`. Those inner classes resolve the field through the enclosing activity, so renaming them keeps the same capture. I need to make sure none of those inner classes has a field or local of its own named `binding` that would shadow the activity's. The `onClick` chain compares `view ==` against binding members. Every branch there must be renamed, or that button would silently stop responding. A missed rename elsewhere would at least fail to compile.

Nothing about the screen's logic moves with this rename. The 299-type handling, the background handling for types 201 and 202, the percent-height constraint toggle, the saved scroll position and the point defaults all keep their current values. `getLayoutId` still returns 0, because inflation still goes through the overridden `inflateBinding`. Other subclasses of `AppActivityVB` beyond the ones I'm touching probably need the same treatment, or they will stop compiling. I'll search for remaining uses of the old names and the old hook across the project.

Verification here is mostly that the project compiles and the screen still works. The screen should open and show the room name. Dresses from the snapshot should land in `zoomSubLayout` in zindex order. Selecting a drag view should bring it to the front, and closing one should remove it. Tapping the name, save, back and shop buttons should each trigger the same handler as before. If there is an instrumentation or UI test harness, a smoke test that launches the activity and taps each button would catch a missed `onClick` branch.